The holder fragment in the editor keeps a flag called "loaded", but it never means that files have been loaded. It means a tag write is in progress. It drives the writing bar, it makes a second save task cancel itself, it is the gate for recording a save result, and it is what the editor fragments check to tell whether they are busy. Anyone reading the code is misled by the name and may use it wrongly. The flag and its accessors should be named for what they actually mean, with no change in behaviour.

Right now FileHolderFragment has a private boolean `loaded`, along with `isLoaded()`, `ensureLoaded()` and `setLoaded()`. SaveTagsTask.onPreExecute calls `isLoaded()` on its listener. If that returns true it cancels itself; otherwise it calls `ensureLoaded()`. `setPendingResult` stores the result only while the flag is set, then clears it and rebuilds the session from `fileMap`. The activity's `updateWritingIndicator` shows `writingBar` based on the flag, and `EditorFragmentBase.isBusy()` checks it too. Every consumer treats the flag as "a write is running". The comment on SaveTagsTask even has to explain that the loaded flag marks a write in progress. The name is the only thing wrong here, and the extra comments are there just to make up for it.

I will rename the field to `writing`, and the accessors to `isWriting()`, `markWriting()` and `setWriting()`. I could just add better comments, but the existing comments already show that comments don't make a misleading name clear. I could also turn the flag into a state enum, but nothing needs more than two states, so that would be a bigger change than this calls for. `markWriting()` keeps the same guard as the old ensure method and only calls the setter when the flag isn't already set. That way the activity callback in the setter still fires only on an actual transition.

This is a pure rename. The comparisons, the order of clearing the flag and calling `setFiles`, and the toast handling all stay as they are. I need to update every call site in the same change. Those are SaveTagsTask, `EditorFragmentBase.isBusy()`, the activity's private `isWriting()` helper and the writing-indicator doc comment. The listener type SaveTagsTask uses probably exposes these methods too, so I should check that it compiles. I also need to search the project for any remaining `isLoaded` or `ensureLoaded` callers. A test should confirm that a second save task cancels while the first is running, and that the bar shows and hides around a write.